The new-friends screen shows two lists: pending friend requests and people the server suggests. In the activity, their fields, adapters and setup methods carry numbered names such as recyclerView/recyclerView1, adapter/adapter1, mList/mList1, MyRecyclerAdapter/MyRecyclerAdapter1 and setAdapter/setAdapter1. Nothing in these names says which list is which, so readers have to trace code to tell requests from suggestions, and mix-ups are easy. Please rename everything so each name says which list it belongs to, and update the comments to match. Behaviour and layouts must not change.

The activity holds two parallel sets of state. One set serves the pending-request list: the view found by R.id.recycler, an adapter bound to mList and set up by setAdapter(). The other set serves the suggestion list: the view found by R.id.recycler1, an adapter bound to mList1 and set up by setAdapter1(). The only way to tell them apart is the class Javadoc and what each row click does. A request row calls doAgreeOrAttention with type 1 and opens the stranger screen with APPLY set to AGREE. A suggestion row calls getFriendsInfo and opens the stranger screen with APPLY set to ADD. So the numbered suffix is the only thing that separates two very similar blocks, and that is the whole problem.

I'll rename by role. The views become requestsView and suggestionsView, the adapters become RequestAdapter and SuggestionAdapter, the lists become mRequests and mSuggestions, and the setup methods become setRequestAdapter() and setSuggestionAdapter(). The references follow: the typed generic parameters, the qualified MainViewHolder types in onCreateViewHolder and onBindViewHolder, getItemCount, and each mList.get(getLayoutPosition()) inside the click handlers. Both nested holder classes keep the name MainViewHolder. Each one is scoped by its outer adapter, so there is no clash, and renaming them would only add churn.

I could also restructure, for example by merging the two adapters into one parameterised class, since they share the row_new_friend layout. I'm not doing that. Their bind logic and click paths really differ, and folding them together would change behaviour in a step that is meant only to make the code readable. The layout ids recycler and recycler1 stay as they are, because renaming them would mean editing the XML and any other place that uses those ids.

The comments need to move with the names. Several of them explain things through the old names. The onResponse blocks say the adapters read the list through the field on every bind, so reassigning it is enough for the redraw. initView notes that the second setup call must come after the first. setAdapter1 notes that it notifies the first adapter and would throw if the calls were swapped. I'll rewrite these in terms of mRequests, mSuggestions, setRequestAdapter() and setSuggestionAdapter(). I'll also keep the statements accurate: the suggestion setup still calls requestAdapter.notifyDataSetChanged(), so the ordering dependency is still real. I'm not touching that here. This is a rename only, and the dependency deserves its own change.

Both adapter classes are public inner classes. Before I commit, I still need to search the project for any outside reference to NewFriendsActivity.MyRecyclerAdapter or MyRecyclerAdapter1, and for any reflection or string use of the old names. I expect there is none, but I haven't confirmed it. The re_friend header logic changes only in which field it tests. It still hides on a null or empty list and shows otherwise.

A test should confirm that nothing observable changed. Both lists should fill from their own responses. The re_friend header should hide when the request response is empty and show when it has entries. Tapping the button on a request row with status other than 2 should still trigger the agree flow. The same tap on a suggestion row should still fetch the profile first. Row taps should open PersonalInfoActivity or StrangerInfoActivity with the same extras as before. At minimum, the build must compile with no leftover references to the old identifiers.